The favourite-album screen has fallen out of step with the shared helper classes. The request, logging, file, adapter, signature-key and account helpers now use one consistent set of method names across the app, and other screens such as the album photo detail, album photo list and calendar screens are moving over to them. This fragment still calls the old names, so the module no longer builds. Bring the fragment in line with the current helper API so it compiles again. Loading, favouriting, downloading, opening the photo viewer and thumbnail caching must behave as they do today.

This fragment loads the favourite photo list and runs the favourite toggles (api1 to api4). It saves downloaded photos to the gallery, opens AlbumPhotoDetailActivity with the adapter contents, and loads thumbnails through Glide with a signature key. Every one of these paths goes through a shared helper. Each of these paths uses a name the helpers are dropping: ApiRequest.execute, AppLog.log, FileUtil.handleDownloadedUri and handleDownloadedFile, the adapter's getData, PermissionChecker.buildSignatureKey, and AccountManager.getInstance().getUser(). The sibling screens are switching to executeRequest, AppLog.debug, FileUtil.addToGallery and copyToGallery, PermissionChecker.getSignatureKey and getCurrentUser. This file has to follow or the build breaks.

The cause is plain API drift. Each screen grew its own spelling for the same operation. The detail activity had scanMediaUri and scanMediaFile with getFile. This fragment had handleDownloadedUri and handleDownloadedFile with toFile. The same split shows up in the signature helper and the account lookup. The shared classes are settling on one name per operation, and callers get updated to match. I could add deprecated aliases in the helpers to spare the call sites, but that keeps the drift going. Since the neighbouring screens are being renamed directly, I'll do the same here for consistency.

Most of the work is mechanical, but a few spots need a closer look. In onDownloadComplete, the SDK 29 and above branch passes a parsed Uri to addToGallery. The older branch converts the path with FileUtil.toFile and hands the File to copyToGallery, still inside the existing IOException catch. The name "copyToGallery" hints at copying rather than just registering the file. I should check in FileUtil that it doesn't put a second copy into the gallery for files that already sit in a public directory. The detail activity uses the same pair, so both screens will at least behave the same way.

The adapter accessor also needs checking. The intent extra "photosList" is built from the adapter's list via toString(), and the detail activity parses it back as JSON. getItems must still return the same JSONArray-backed data, not a copy of another type, or the viewer will get text it can't parse. The calendar screen's adapter moves the other way, from setItems to setData. So I should confirm which adapter class this fragment uses and what it exposes, not assume one naming across both adapters. Both call sites, the click handler and the gesture single-tap, need the same update.

Switching from AppLog.log to AppLog.debug may change when the lines are emitted. If debug is silenced in release builds, the API_FAIL messages disappear there too. That probably matches the intent for the sibling screens, but it's worth checking. The signature-key helper keeps the same three arguments, and the blank-key fallback to Glide's default cache key stays unchanged. getCurrentUser should return the same user object that appConfig stored before.

Compiling the module is the first check. Beyond that, a test should confirm that a download on API 29 and above and one below it each end up visible in the gallery exactly once. Tapping a photo should open the viewer at the correct index with a "photosList" extra that parses back to the same array. Thumbnails with a file name and lastModified should still get a non-blank signature key, and ones without should still load. The four favourite API calls should still reach onSuccess and onError, and the error dialog should still appear.